Three problems in the class plugin. Setting energy for a player on the default class, who has no energy bar, fails. Nicknames or colour prefixes break class selection from the menu and split a player's data file. A class with no regeneration drops its energy bar and class metadata when its task stops. Energy should work for these players, data should follow the account name, and such classes should keep their bar.

In `ClassHelper`, the bar update fetches the "Energy" boss bar and calls `setProgress` on it unguarded, so a player without a bar hits a null. `getPlayerData` builds the file name from `getDisplayName()`, and the UI dispatches `lc set <class> <displayName>`, so a prefix like "§6Stevie" names no real player and points at another file. The regen runnable calls `stopRegen` when regen is zero, and the old test shows this empties the player's boss bars. I switch both places to `getName()`. I guard the progress update with a null check so the energy is still stored. In the zero case I cancel only the scheduled task by its `regenTask` metadata id. I also cap positive regen at the class maximum.

The tests should pin each fix down. `setEnergy(3)` on a freshly joined Farmer should read back 3. A menu click after a display-name change should still switch class. A class set up with a maximum of 10, probably with zero regen, should have its task cancelled and keep its `class` metadata. Taking 5 energy should then leave the bar at 0.5.